The vote feature's logging goes through a generic log provider fetched from the vote log utility. Call sites even reach it inconsistently: some Kotlin code calls a getter, one view uses a property, and Java calls through the object instance. Vote logs should be recorded under a clearly named voting category, consistently across network, polling, view model, views and the studio screens. This lets them be told apart and filtered from other logs, and matches the other feature log utilities, such as the room-member one, which should move to named categories too.

Today every vote-related class logs through the vote log utility's generic provider. In this network service, the success and error callbacks for both getVoteInfo and voteTopic write info lines tagged with TAG, the method name and a message containing the rcode and the JSON of the response, or the exception message. The polling manager, view model, the multiple-player and multiple-panel views, LiveStudioFragment and MyLiveStudioActivity use the same provider. Nothing in a record says which feature area it belongs to beyond the free-form tag, and the access style varies between getLogProvider(), logProvider and INSTANCE.getLogProvider().

I want each log utility to expose named category providers. The vote utility gets a voting provider, and the room-member utility gets a roomAdmin provider for the super-permission callback. I could keep the generic getter and add a category argument to every call. That would spread string literals across dozens of sites. A named property per category is checked by the compiler and reads the same from Kotlin (voting) and Java (INSTANCE.getVoting()). Since Java reaches it through INSTANCE, it probably does not need @JvmStatic, but I should confirm that. The method names and messages stay exactly as they are, including the existing wording in voteTopic's error log. The callbacks' behaviour, where errors are only logged, is out of scope here.

Every former caller of the generic provider has to move over, including files not listed here. Whether to keep the old accessor for a while still needs a look. A test should pin down that vote logs are emitted under the voting category with unchanged tag, method and message, and that the project builds with no remaining references to the old accessor.